When the spyglass tools screen resumes, the gallery button should show the newest photo as a circular thumbnail, or the default camera icon when there are none. Today this relies on a fragile cast of the file-path list to ArrayList that can throw ClassCastException. The thumbnail should load without depending on the list's concrete type.

In onResume I take the paths from FileUtils.getFilePaths for the app pictures directory. When the list is not empty, I cast it to ArrayList<*> before passing it to ListUtils.elementFromEnd with -1, and load that String into Glide. The comment above the cast admits that anything other than an ArrayList throws ClassCastException. The empty branch boxes the drawable id with Integer.valueOf, which Kotlin does not need. I probably just pass fileList straight to elementFromEnd, assuming it accepts a general List; I still need to confirm its signature. That fixes the crash at its cause. Wrapping the call in try/catch or copying the list into an ArrayList would also work, but both only hide the shaky assumption.

I also load R.drawable.camera_ic_photo directly. The empty-list fallback and the circleCropTransform into photoButton stay the same. NewMtCameraMaginActivity uses the same cast, so I remove it there too. A test should check that a non-ArrayList list with entries still yields the expected path from elementFromEnd(list, -1), and that an empty directory loads the camera icon.